On the linear screen, when current programs finish loading, the playing manager gets a fresh channel list interactor before the all-channels grid receives the programs. The grid should be handed the loaded programs first, and the interactor rebuilt from the current user's channels only afterwards. That way the grid update is not held up or affected by the interactor rebuild.

In onDataLoaded, when current programs arrive and the stack manager's current fragment tag is "linear_fragment" with linearFragment present, the code first builds a new ChannelsListInteractor from linearUniverseContent's channels filtered by UserLoginData.getUser().getCust(). It passes that to AppController.getPlayingManager(). Only then does it call linearFragment.setCurrentProgramsToAllChannelsGridFragment(programs). The order is the problem: the grid should get the programs first and the interactor should be replaced afterwards. That is why I am swapping the two calls rather than changing either one.

Both calls stay inside the same linear-screen branch, so the condition and the inputs are unchanged. The other branch, for UNIVERSE_ID "0", only sets an interactor when none exists, and it does not need touching. The comment above the block says the interactor is rebuilt before the programs reach the grid, so it has to be reworded to match the new order. One thing still needs a look: whether setCurrentProgramsToAllChannelsGridFragment reads the playing manager's interactor. If it does, it would now see the previous one. A test should check the call order on the linear screen and confirm that a new interactor is still set after the grid update.